In the file browser, opening a folder whose name matches the "internal" or "SD card" root labels jumps back to that storage root instead of opening the folder. Those labels should only act as roots on the top-level storage list. Everywhere else, same-named folders should open normally.

When an item is clicked, the listener compares the clicked name with INTERNAL and SDCARD regardless of where the user is. On a match it sets both tmpPath and mCurrentPath to the external storage directory or FileUtils.getFileDirectory(). So a real subfolder that happens to carry one of those names resets navigation to a root. It also overwrites mCurrentPath before anything else has run on the new path. The root labels only mean something on the root listing, and that is probably the state where mCurrentPath is empty or null.

I guard both name checks with TextUtils.isEmpty(mCurrentPath), which covers null as well as empty. Any other click falls through to mCurrentPath + "/" + fInfo.name. I also stop assigning mCurrentPath in these branches and only compute tmpPath. That keeps the root case consistent with ordinary navigation. It does mean I need to check that the code after this sets mCurrentPath from tmpPath, or the browser would stay stuck on the root list. A test should pin down three cases: at the root, clicking each label opens the right storage directory; inside a directory, a folder with the same name as either label opens as a child path; and normal folders still open as before.